When a work order that has asset status change plans is duplicated from the work order screen, the plans are copied onto the new work order, but the new work order does not get the multi-asset targets of the original. So the copied plans do not show under the duplicate, and completing the duplicate does not apply the status changes to the assets. The duplicate should carry over the targets, including assets from another site, so its copied plans are listed under it and take effect when it is approved and completed.

Today, duplicating a TLOAMWO on its screen copies the TAMITCHGSTATUSPLAN rows, probably along with their WONUM rewritten to the new work order. The target rows (the ALLASSET / multi-asset list) probably do not come along, or are only copied in part. The plan list under a work order and the completion logic that moves assets probably both go through the work order's targets, so a duplicate without them shows no plans and changes no asset statuses. The multi-site case matters too: one target here is an asset at nashua while the work order is at bedford, so any copying that filters targets by the work order's SITEID would drop it. I still need to look at exactly where the duplicate's related records are built.

The fix belongs in the duplicate path, so the new work order gets a full copy of the original's targets, keeping each target's own SITEID. Another option would be to change how plans are listed and completed so they no longer depend on the targets. I won't do that, because the tie between targets and plans is deliberate and other flows rely on it. Once the targets are copied, the copied plans line up with them again without any extra work. I also need to make sure the duplicate's targets are not also added a second time by some existing copy step.

The test creates CSPWO5 at bedford with two operating assets, one per site, and adds both as targets. Through screen events it adds a plan row, sets DECOMMISSIONED, applies to all, saves, duplicates, and saves again. It then finds the copy's WONUM from the plans that do not belong to CSPWO5, and looks up its id. Listing the copy's TAMITCHGSTATUSPLAN must give two rows under the copy's WONUM. Moving it to APPR and then COMP must leave both assets DECOMMISSIONED, including the nashua one.